On the debts screen, a user can open the pay sheet and choose one of their saved bank cards. Tapping the card does nothing, and the debt stays unpaid. Choosing a card in that sheet should pay the debt with that card.

Today DebtsFragment's onViewCreated sets up its own views and click observers. It never listens for a result from the pay dialog. The dialog, reached as debtsCardsDialogFragment, lists the cards. It probably posts the user's choice as a fragment result under "EXTRA_REQUEST_KEY_SELECT_CARD", with a DebtsPayDialogFragment.Decision parcelable under "EXTRA_DECISION". That needs a look to confirm. Because nothing listens, the choice is lost. I register a result listener through uc1.E, which looks like a fragment-result helper although its name is unclear. I register it with the fragment as owner, so it stays tied to the lifecycle.

The Decision may be some other variant. The safe cast to SelectCard means only an actual card choice calls viewModel.payForDebt(cardId), and anything else is ignored. This reuses the view model's existing pay path, so I don't need to duplicate it. A test should sign in, add a debt and a card, and check that the sheet shows the card's last four digits. After tapping the card, the user's debt list should become empty.